The race map helper that draws start, finish, split and sport markers and the course line is written against short, unclear names instead of the Google Maps, AppCompat and Material calls it means to use. It cannot be read or kept up, and it no longer fits the rest of the app. The event filter map also needs the sport marker from this helper, and race screens need the course line and camera fit to work. The helper should keep its current behaviour, including always running the caller's follow-up step, while using the real library calls and the event holder's current properties.

Today MarkerFactory builds its icons and map content through names like b4.a_2, t6.b_2, k.c_2, j4.a_2.j and z3.c_2. It also sets fields such as markerOptions.j, k, l, t and h, and calls mapController.d(), a(...), b(...) and f(...). What these names mean is unclear from the names alone, but from how they are used I can tell what each one should be. There is a bitmap descriptor type. There is an icon generator whose background is cleared. There is a theme wrapper for the light style, a Material attribute colour lookup, and the map object itself with clear, addMarker, addPolyline and moveCamera. The deferred parameter is some callable with a b() method, called once at the end.

The cause is that the file depends on these unreadable references instead of the Maps SDK, the android-maps-utils IconGenerator, AppCompat and Material. I want each one replaced by the named API it stands for, using the same arguments. That means ContextThemeWrapper for the light theme, IconGenerator with setBackground(null), and executePendingBindings on the bindings. It also means AppCompatResources.getDrawable with BitmapDescriptorFactory.fromBitmap for the split marker, and MaterialColors.getColor for the background attribute. The marker builder fields become the builder calls icon, position, anchor(0.5f, 0.5f), zIndex(-10f) and title. I keep the location as the marker's tag, the same as it is stored now. For deferred I would rather take a plain Kotlin () -> Unit than keep some callback interface. Every caller can pass a lambda, and deferred?.invoke() reads plainly.

The polyline colour currently comes from EventHolder.event?.color. The event holder probably exposes the selected event and its primary colour under selectedEvent and primaryColor now, so I switch to those. I should check that this really is the same colour the screens used before. The fallback stays colorAccent, read through ContextCompat.getColor. Color.parseColor still throws IllegalArgumentException on a malformed colour string, and I am not changing that. The width stays at 3 dp converted to pixels. Points are added with add(), and the camera is fitted with CameraUpdateFactory.newLatLngBounds using the computed padding.

Several other pieces have to agree with this file. builder.createMarkerIcon needs to exist as an extension on IconGenerator that sets the content view and wraps makeIcon() in a descriptor. Race needs to carry locations and polylines as non-persisted fields. LocationUtils.getBounds has to return null for an empty list. The filter map fragment should call createSportMarker instead of a createIcon that does not fit. Any caller that passed a deferred callback in the old form has to pass a lambda now, and I still need to look those up.

Edge cases stay as they are. A null mapController or a null race means no markers and no polyline, but deferred still runs. An empty polylines list skips both the line and the camera move. A null result from getBounds leaves the camera where it is. A split drawable that cannot be loaded gives a null descriptor, so that marker keeps the default pin. The START branch still builds its icon under the light theme when asked.

A test should check that deferred is invoked exactly once when the race is null and when the map is null. With locations, each added marker should get its position, title, centre anchor, z-index and tag from its location. With polylines, it should check the line colour with and without an event colour, and that no camera update happens when the polyline list is empty.